The stub server keeps member points as fractional numbers, so balances come out as values like "10.0" where the app expects whole points. Points should be whole numbers everywhere, and the member-lookup test should check that the app stores the point value exactly as the server sent it.

Today the `shown` helper in MoreTest compares member_no, nick, phone, lv, artist_no and put_rcmd_code as strings. It handles point on its own with `optDouble`, which treats "10" and "10.0" as equal. That leniency was needed because the stub's reward paths (ad tickets, VOD views, mission rewards, the 뽑기 prize) build point and point_get with `optDouble` arithmetic. The ad reward even reads amount_point_ad as a double. Once those paths all credit whole-number points through one shared member helper, the numeric special case is no longer needed.

I'm adding "point" to the string-compared keys and dropping the `optDouble` check. The nick text check on `_txtNick` stays as it is. This is stricter on purpose. If the client re-serialised point as a double, or the stub slipped back to fractional values, the strings would no longer match. A member with no point key gives "" on both sides and now passes. The test should pin down exact string equality of point between the server member and what SPUtil stores.